The quote screen shows wrong numbers. It treats the quote reply's result array as open price, price and previous close, but that array actually carries the current price, the change and the change in percent. The price, previous close and percent shown must match the real quote.

Right now QuoteCallback, on a reply whose code is 1, reads result index 0 as the open price, index 8 as the price and index 9 as the previous close. By the reply's actual layout, index 0 is the current price, 8 is the absolute change and 9 is the change percent. So the stock gets an open price that is really the price, a price that is really the change, and a previous close that is really a percent. Every figure on screen is off.

I'll set the price from index 0 and the change percent from index 9. The reply has no previous close, but other code probably still reads it, so I'll work it out as price minus the change at index 8. That keeps previous close filled without a new field. After this, nothing sets the open price here, and whatever reads it still needs a look. The existing rule that puts a "+" only on a positive change stays as it is. A test should give a result array with known values and check the price, the previous close (price minus change) and the percent, including a zero change, which gets no sign.